When the popup alert sheet has two buttons with the same label, one tap fires the button callback once for every matching button. Tapping again while the sheet slides away fires it again. Each tap should answer exactly once, with the index of the first matching button. This matters because the JS side receives duplicate or conflicting results.

Today onClick ignores taps when listener is null. Otherwise it walks the buttons list, and every label equal to the tapped TextView's text calls listener.onClickButtonIndex(i) and dismissView(). A repeated label therefore yields several callbacks and several dismiss calls. The listener also stays set after the first tap, and the view likely remains clickable during the dismiss animation, so a second tap produces another callback. The callback passed from React can probably be invoked only once, so a second call is probably an error.

The smallest fix is to break out of the loop after the first match and to clear listener before calling dismissView(). The existing null guard then turns any later tap into a no-op. I prefer this to disabling views or tracking a flag. The test shows three buttons, "微信", "QQ", "QQ". It taps the second child twice, finishes the animations, and expects only "tapped:1".